The view models call the Result helpers (converting an action's result, mapping it through a selector, zipping two results with a merger) in mixed forms. In MessageViewModel, toResult is read like a property, while other view models call toResult(). These helpers should be called one uniform way everywhere, as plain functions, without changing how lists are loaded, merged or filtered.

In MessageViewModel, LoadOk converts action.result through a toResult property. When a matchingList value is already held, it keeps the current list and merges the new page into it with Result.zip and MessageListMerger. Otherwise it maps the result through NewBannersSelector and NewMessageListSelector. LoadMoreOk zips the held list with the converted page using NewMessagesMerger. BlockUser maps the held list and drops every entry for the blocked userId. All of this relies on receiver-style calls. MatchingWithdrawalViewModel and BrabeLixViewModel use the same helpers, but with toResult() called as a function. So the helpers need one calling form across the view models.

I'll rewrite each call as a plain function call: toResult(x), map(result, selector), and zip with Result.Companion passed first. I'm keeping the existing arguments and their order so the merge semantics stay the same. I'll do the same in the two other view models and probably in further callers, which still need a look. In BlockUser, the lambda's it is the list value, and the inner filterNot uses its own it, so the shadowing is unchanged. Tests should pin down a few cases: LoadOk merges into an existing list but replaces when none is held, LoadMoreOk appends through the merger, and BlockUser removes all of a user's entries.